The main user screen exposes its tab fragments as chatMessageFragment1, chatMessageFragment2 and chatMessageFragment3. These names suggest chat screens, but the fragments are actually home, find and mine. The static accessor is also misspelled as getMianTabActivity. The business main screen has the same problems. This makes the code confusing to read, and tests and other screens use these names directly. The fields and the accessor should have names that say what they hold, with the spelling fixed. The behaviour must stay exactly the same.

In MainUserActivity the three public fragment fields hold HomeFragment, FindFragment and MyselfFragment. initView adds them to fragmentList in that order, and the order fixes the tabs as 0 home, 1 find, 2 mine. The location callback checks the first and second fields for null, then calls getDataAgn on the home fragment and setLocation on the find fragment. The names chatMessageFragment1, 2 and 3 say nothing about which is which, so every reader has to trace back to the declaration. getMianTabActivity is a typo, and the comment on mainTabActivity repeats it.

This is a pure rename. I will call the fields homeFragment, findFragment and myselfFragment after their types, and rename the accessor to getMainTabActivity. I am not keeping a deprecated alias under the old name: callers are in-project, so they can all be updated together. I will not touch the insertion order, the null checks or mainTabActivity itself. MainBusinessActivity gets the same treatment: homeBusinessFragment, orderBusinessFragment and myselfBusinessFragment, plus getMainTabActivity. Its gotoOrder relies on orders being tab 1 and reaches into the order fragment's mViewPager, so that reference has to follow the new name. I am leaving the misspelled class name MyselBusinessfFragment alone. Renaming a class is a larger change and outside this task.

Every caller has to move too. That includes SeetingActivity, SeetingLoginPWActivity, GetGasonlinePacketActivity, FindFragment and MyselfFragment, plus a comment in MyselfFragment that names the old accessor. Other call sites probably exist, so I will search the project for both old names. The accessor can return null, and the existing callers keep whatever null handling they have now. StartTest reads the fields directly, so it needs updating. It should still assert that, on the user screen, the tab is 2 and both homeFragment and findFragment are added. On the business screen it should assert that orderBusinessFragment's inner pager reaches item 1 after the delay. A successful compile plus those tests passing unchanged in meaning will confirm the rename is complete.